The route card at the top of the waypoint drawer does nothing when tapped. Changing something simple such as the cruise speed for the current route means going through the full planning table. Tapping the card should open the route's quick settings, show that it is editable, and apply changes to the map and drawer on return.

Separately, the rules that route jobs depend on have no tests: leg maths, top-of-climb placement, waypoint-passing thresholds, file-format round trips and airspace avoidance in the auto-router. Any defects these tests expose should be fixed.

In `MainActivity`, `waypointDrawerAdvanced` starts `RoutePlanningActivity` for a result and the verify button runs `verifyRoute()`. `cardGeneralInfo` has no listener at all. The planning and waypoint-dialog results already share one branch in `onActivityResult`: it calls `handleWaypointDialogResult(data)` when data is present, then `RouteTools.updateUIWithActiveRoute`. I'll give the quick-settings screen its own request code and add it as another case of that branch, rather than writing a second result handler. Whatever the settings screen returns is route state, just like the planning table's result. I'll also turn on the edit icon of `generalInfo` so the card looks tappable.

For the tests I'm extending `RouteJobsTest`. In `planRoute` I tap the card and build the started activity. I type 120 into `et_Velocity`, idle the looper for 300 ms (the field is probably debounced), and expect `getCruiseVelocity` to equal 120 kt converted to m/s. Then I clear the field so the existing table and leg-dialog assertions still run against the default speed.

The rule tests need exact references. For three plain waypoints with the example aircraft and no airport, there is no climb. Each leg should have:
- a distance equal to the haversine distance on 6371 km,
- a true course equal to the initial great-circle bearing,
- an average true heading equal to the mean of the initial and final course,
- a time equal to distance over 110 kt.

The rounded sum of the leg times should equal `getTotalETE()`.

The heading check is where I expect trouble. In `SimulationEngine`'s stepping loop, position and `trueCourse` are updated, but heading and ground speed still come from the old `windInfluence` object. That object was built for an earlier state, so the averaged heading would probably not follow the turning great circle. Rebuilding `windInfluence` from the previous one and the current state before reading heading and ground speed fixes that at its source, instead of patching the averaging.

For the top of climb out of EDDF (364 ft) to 609.6 m, the climb point should sit at the climb time at 700 ft/min multiplied by 110 kt. The tolerance is 0.5 m and it must lie on the EDDF-to-destination bearing within 0.01°.

For passing waypoints, `checkIfWaypointIsReached` with heading 0 should behave as follows:
- Approaching from the south, it accepts 499 m and rejects 501 m and 3000 m.
- It accepts abeam at 3600 m on either side, and behind at 3000 m.
- It rejects abeam at 3800 m.
- It rejects 3000 m at 80° off, since that still counts as ahead.

The round-trip test exports EDDF, FFM, "EDFE N" and one plain point through the AviaMaps, Garmin FPL, Garmin GFP and GPX converters. It imports each file back and calls `handleJustLoadedRoute`. It expects four legs, the three AIP objects by identifier, and the plain point within 100 m. `AviaMapsConverter` sets `uid = -1` on the imported route but never calls `setMustCallHandleLoadedRoute()`. That probably means the loaded-route handling is skipped or rejected for that format only, so I'll mark the route there. The other converters still need a look to confirm they already set the flag.

The auto-router test runs A* twice between two points either side of the class D CTR found at 50.05/8.6. With nothing blocked, the path must be exactly two points. With class D blocked, every segment must either stay at or above the CTR top plus the vertical buffer, or not intersect the CTR polygon. This leaves the router free to go around or over.